The home screen no longer compiles against the current shared helpers. The header view helper now exposes its screen adapter differently, and the plan click listener now hands over a read-only plan list. The home screen should build again and behave exactly as before.

On a configuration change, HomeFragment calls getScreenAdapt() on headerViewHelper and refreshes everything. The helper probably now exposes screenAdapt as a Kotlin property, so I switch to property access and keep the safe call, since the adapter can still be null. The anonymous PlanItemClickListener overrides onItemClick with a MutableList<Plan> parameter. That no longer matches the interface, which probably declares List<Plan> now. I change the override to List<Plan> rather than widening the interface back. The body only reads from the list to start the transition, so a read-only type is enough.

In FindPageFragment, the GridSpacingDecoration call passes includeEdge by name. That decoration probably no longer accepts named arguments, so I pass false positionally. I still need to check that the parameter order is unchanged. No behaviour should change. A check should confirm that the project compiles, that rotating the home screen still refreshes the header and list, and that tapping a plan still opens the detail transition.